The grid screens that decide which product-list rows span both columns match on the bare numbers 666 and 777, copied across many fragments and the adapter. Nothing ties those numbers to the bottom-button and bottom-loading rows. Any change to one copy can silently break full-width layout elsewhere. The view types should be named once and shared.

In SearchResultProductFragment, the span-size switch gives 2 columns to view type 8 and to the literals 666 and 777. Everything else gets 1. ProductListAdapter2 returns 666 for a RecyclerViewBottomButton item and 777 for a RecyclerViewBottomLoading item. So the fragment only works because the two files happen to agree on those numbers. The same literal pair repeats in several other fragments and in DealDetailsActivity. I want the view-type values to live as constants on the classes they describe, BOTTOM_BUTTON and BOTTOM_LOADING_VIEW. Then the adapter and every span lookup refer to one source.

They have to be compile-time constants, probably static final ints, or the switch labels won't compile. The values should stay 666 and 777 so that behaviour doesn't change. I'm leaving case 8 for EmptyResults alone for now. The other span lookups and the adapter's bind, getItemViewType and create switches move over at the same time. A test should check that bottom-button and loading rows still span 2 columns and that products span 1.